Several everyday editing and saving paths in the slide editor are broken or never checked. A presentation whose master carries a footer field has to save as .ppt and open again with all its slides and their text. "Apply to all" in the transition panel has to set the chosen transition on every slide and come off again with one undo. An empty text body that a new layout adds, such as "title and two texts", has to stay empty after a .ppt round trip. A slide dragged to a new place in the sorter has to undo and redo with its texts.

The slide edit tests cover paragraph editing and similar work, but none of them saves to .ppt through the route the frame uses, and none of them covers these four user actions. A comment I want in the first test says the master's footer field is written as "*" for the save and then undone. That temporary swap is the kind of thing that can leave the master changed, or spoil the file so the slides do not come back. A layout change that adds an empty body placeholder could gain stray text or lose its paragraph mark in the writer. "Apply to all" and a slide move are both multi-slide edits, so their undo records probably have to cover more than the current slide.

I want these checks to go through the same entry points the application uses, not a private save helper. So I am adding a small helper, savedAsPpt. It takes the writer with ConverterFactory.createHandler(2, path), opens it, calls writeTo and expects true, then disposes of it. It reads the file back with createReader(6, file, null). Then it runs finishBuild, buildPart(1) and prepareBuild, takes the sheet numbered 2 | 0x40, gets its Presentation through PGRenderUtils, and keeps calling buildFilePart(3) and updateModel until isBuildAll. This mirrors how the frame loads a file part by part. A test that only checked the first part could miss slides that are built later.

The footer test opens the usual sample and saves it. It checks for two slides and that the second slide's first object still starts with "Results". The transition test switches to edit mode (action 355) and sends action 69 with {0, 20}, the panel's apply-to-all form. It checks that getActionValue(69) reports 20 and that both slides have transition type 20. After one undo (action 37), slide 1 is back to 0. I check slide 1, not only slide 0, because a per-slide undo would probably only restore the current slide.

For the layout case I go to slide 1 through the view's manager and apply layout 8 with action 67. After the round trip, the existing body must keep "First point\nDetail\nSecond point\n" and the new body must be exactly "\n". That is one empty paragraph: no placeholder prompt saved as text, and no missing paragraph mark.

For the move I drag slide 1 over slide 0 in the outline sorter while in edit mode. Undo must give back "Quarter report", "Results", and redo (action 38) must give "Results", "Quarter report". I use the existing assertSlides so the texts are checked, not just the slide count. The production fixes these tests call for belong in the writer, the transition action and the slide-move undo. Each still needs a careful look where those edits are recorded.